When the interactive Google Play Games sign-in fails, for example because the user cancels or there is a network error, the app throws instead of telling the login listener. Callers should receive a login-failed callback with the error, so they can recover or show a message instead of hanging or crashing.

In ThirdPlayGame, when the player is not yet signed in, I call gamesSignInClient.signIn() and in the completion listener go straight to task1.getResult().isAuthenticated(). If the task failed, getResult() throws. The onLoginListener is never notified, so the caller only sees an exception coming out of a callback. The existing comment already notes that the result is read without checking isSuccessful.

The fix is to check task1.isSuccessful() first. On failure I log the exception, call onLoginListener.onLoginFailed(getChannel(), ...) with a message that includes task1.getException(), and return. The listener may be null, so I guard it. I am not wrapping getResult() in a try/catch, because an explicit success check is clearer and matches the Task API. The authenticated and not-authenticated branches stay as they are. A test should confirm that a failed sign-in task produces exactly one onLoginFailed with the channel, and that nothing is thrown when the listener is null.